The GreenDaoUtils query and delete methods for learning records are named as if they handled users (queryUserList, queryUserListASC, deleteUser). That misleads anyone reading the callers or the tests. They should be renamed to say they work on learn records, and every caller and test updated to match.

GreenDaoUtils wraps learnRecordDao. queryUserList returns loadAll, queryUserListASC orders by LearnRecordDao.Properties.Time ascending, and deleteUser deletes a LearnRecord. Nothing in them touches users. The names probably come from a template, and they hide what the data is. I'm renaming them after what they return: queryLearnRecords, queryLearnRecordsOldestFirst and deleteLearnRecord. "OldestFirst" matches the Javadoc ("the one watched longest ago first") better than "ASC" does. I'm not adding deprecated aliases, because callers are few enough to update now.

Behaviour does not change; only the names do. RecordFragment's initRecords and its delete handler need the new names. So does CourseTest, which asserts that watching video "2" leaves exactly one record, with vid "2" and title "100以内加减法", and that a cancelled pay dialog leaves no records. Those assertions stay as they are and should still pass. I still need to search the project for any other callers of the old names.